The exit screens and the splash flow only request ads when the user has not purchased. We want ad loading to no longer depend on purchase status, so the banner on both exit screens and the splash full-screen ad always load.

In ExitAdsType2Activity, onCreate adds the "EXIT_PAGE" banner from AnalyticsTracker to the vertical LinearLayout only when AppConfig.hasPurchased(this) returns false. ExitAdsActivity has the same gate, and ConfigLoadedCallback.onResponseObtained caches the "SPLASH_ACTIVITY" full ad under the same condition. The need is probably to remove AppConfig as a dependency of the ad paths, so that ad behaviour is uniform. I will not leave the check in one place and drop it elsewhere.

In each place I call the tracker directly and delete the config.AppConfig import, which becomes unused. The banner is still added before the button loop, so the layout order stays the same. Whether AppConfig and hasPurchased are used anywhere else still needs a look before anything else is touched. A test should confirm that each exit activity's first child is the banner view, and that the callback always calls cacheFullAd with the splash listener.